Every caller reads the map's zoom level through a getter named `getMapHeight`. That name suggests a vertical pixel size, not the scale distance these callers actually use. They seed zoom animations and test zoom thresholds with it. Rename it across all chapters so the name says what the value means.

In the free-drive chapter, the zoom transition sets up animation channel 4 for one second. It runs from the current value toward `baseScale` and starts from `drawManager.getMapHeight()`. Channel 4 is the scale channel, so the start value is really the current scale distance, not any height. The same getter is used the same way in the recommend-on-route, truck-around, order-map, drive and route-manager code. Some of those sites compare it against thresholds, such as zoom >= 5, or divide it by 100 and compare the rounded result against 12500. The misleading name invites someone to pass a pixel height into a scale animation by mistake.

This is a pure rename, so I call `getScaleDistance()` at every site, including the `.toFloat()` conversions. Keeping a deprecated alias would be the other option, but callers are few and in-project, so a clean switch is simpler. The getter's definition and any callers in files I have not touched still need a look. A test should check that the free-drive zoom animation still starts from the same value as before.